Across the app's fragments, activities and dialog helpers, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView), (TextView), (RadioButton), (RadioGroup), (EditText) or even (View). Since findViewById is generic, these casts are redundant. They clutter the popup and dialog setup code and trigger lint and IDE warnings. The casting style is also inconsistent: neighbouring lines in the same dialog code sometimes cast and sometimes don't. I'd like the redundant casts gone everywhere so the code is uniform and warning-free, with no change in behaviour.

In the recruitment-center fragment, the area and worker-type popups inflate layout_area_community, then fetch rlv_list and rlv_list_two as RecyclerView and tv_reset as TextView, each with an explicit cast. The confirmation dialog built on materialDialog does the same for tvTitle, radioBtn and radioGroup. Yet the lines right after them, tv_content, tv_cancel and tv_confirm, already go uncast. The file mixes both styles within a few lines.

These casts are unneeded because findViewById has a generic signature, in which it returns T extends View and infers T from the assignment target. Once that signature is available, the cast adds nothing. The compiler inserts the same checkcast either way, so removing the written cast changes neither the bytecode's meaning nor the runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the same place. I'm relying on the project compiling against an API level where the generic form exists. The uncast lines already present, such as tvContentDialog and the title lookup in LookProjectDetailActivity, show that it does.

I'm choosing the plainest fix: drop the cast and let the declared type drive inference. I won't move to view binding or add a helper, because that would be a structural change touching layouts and lifecycle. What I want is a mechanical cleanup that is easy to review. The one case to watch is a lookup whose result isn't assigned, such as a chained call on findViewById. There the cast gives the target type, and removing it would leave T inferred as View. Every site I'm touching assigns to a typed variable or field, so inference holds. The odd (View) cast on view_filter in ProjectPublishFragment is simply a no-op.

The same pattern exists elsewhere. I'm applying it consistently in ProjectPublishFragment, LookProjectDetailActivity, DialogUtils, PersonalCenterFragment, PersonalIdentityAuthThreeActivity and PersonalDetailActivity, including the EditText for ed_dialog_name. I also need to sweep the remaining files for the same idiom. After this, imports such as RecyclerView or TextView probably stay in use because the fields and locals are still declared with those types, but I'll let the compiler confirm that no import becomes unused.

No test meaningfully pins down a cast removal, because behaviour is identical. The check is that the project compiles cleanly and lint no longer reports redundant casts. A quick manual pass on the touched screens would confirm nothing regressed: the area and worker-type popups with the reset button hidden or visible, and the confirmation dialog with its radio button and group.